AuthResponse's equals goes through a project-local Preconditions.areEqual helper for its null-safe comparisons. The rest of the code base is moving to the Kotlin runtime's standard equality helper. AuthResponse should use that same helper so equality is handled in one consistent way across the model classes.

Right now AuthResponse.equals imports Preconditions from the unnamed package. After the instanceof and cast steps, it runs four Preconditions.areEqual(null, null) checks. The first three return false on a mismatch, and the last one clears result. Since each check compares null with null, the outcome depends only on the identity and type checks before it. I want to keep that behaviour exactly and only change which helper is called. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics, so I swap the import and each call. I cast the first argument to Object so the overload is unambiguous when both arguments are null literals.

The other model classes and utility classes are being moved to Intrinsics in the same way. Whether Preconditions can be removed afterwards still needs a check of the remaining references. A test should assert that two AuthResponse instances compare equal, that equals rejects a non-AuthResponse argument, and that it returns the same results as before.